The view binding for the small reply item is hard to read. Its local ID variables carry an unusual dollar sign in their names, and every child lookup needs a manual cast to the view type. Binding classes like this should use ordinary Java naming and typed lookups without casts, so they are easier to read and maintain. Behaviour must not change.

Right now `ItemReplySmallBinding.bind` keeps each resource ID in locals named `imageView$id` and `initialsText$id`. It passes them to `ViewBindings.findChildViewById` and casts the result to `AppCompatImageView` or `AppCompatTextView`. If a child is null, it looks up the resource name for that same ID and throws a `NullPointerException` saying "Missing required view with ID: ". I'll rename the locals to `imageViewId` and `initialsTextId` and update every place they are used, including both `getResourceName` calls. That keeps each error naming the ID that actually failed.

Dropping the casts only compiles if `findChildViewById` returns a type parameter inferred from the assignment target. So I need to check that helper and probably make it generic. Every other binding that still casts keeps compiling. An unchecked return still throws `ClassCastException` on a type mismatch, now at the assignment, so the documented contract holds. The cast of `view` to `MaterialCardView` stays because `view` is a plain parameter. A test should check that both child views are bound, and that each missing child gives the exception with its own resource name.